Across the app, alert dialogs are built with the hard-coded numeric theme ID 2131887357 instead of a named style reference. That number silently breaks if resource IDs are reassigned. Dialogs should keep their popup alert look while referring to the theme by name.

In LicenseSwipeCallback, both the "set as primary user" and the "delete the user" confirmations build an AlertDialog.Builder with fragment.context and the literal 2131887357 as the theme. The same literal recurs in many other dialog call sites. A generated resource ID is not stable. If resources are added or reordered, that number can point at a different style or at nothing, and the dialogs lose their intended theme with no compile error. The fix is to pass R.style.PopupAlertTheme and import com.talderix.dravivio.R.

I choose to use the R constant directly rather than add a local constant that still holds the number. A local constant would keep the same fragility. I also avoid resolving the style by name at runtime, which adds lookup overhead and hides typos until runtime. With R.style, the compiler checks that the style exists. I still need to confirm that PopupAlertTheme is declared in the app's styles, and that it is the style the old number resolved to in the current build, so the appearance stays the same.

Every other file using the literal changes the same way, and I should search for any leftover occurrences. A test should pin down that each dialog is constructed with R.style.PopupAlertTheme. Messages, cancelability and buttons must stay as they are.